Response listeners such as the address-list one implement an in-tree `Response.b` with a method `a(Object)`, which is unclear to read. They should use the standard Volley library's `Response.Listener` and `onResponse`, so the networking code is readable and maintainable alongside upstream Volley.

AddressListResponseListener currently imports com.selrirex.volley.Response and implements its nested interface `b`, overriding `a(Object)`. There it casts the object to a String, parses it as a JSON object and updates the address list. The interface and method names are opaque. They also tie every listener to a private copy of Volley rather than the com.android.volley package. I am switching the import to com.android.volley.Response, implementing `Response.Listener`, and renaming the override to `onResponse(Object)`. The body stays as it is.

I could add a thin adapter that wraps the old interface. That would leave both APIs alive, though, and every other listener (comment, praise, attention, campaign pic, recommend app and so on) is moving the same way. So I am doing a direct rename everywhere. The raw `Response.Listener` type keeps the Object parameter and the String cast. Whatever builds these requests still needs a look to confirm it passes them to the real Volley request classes. A compile check is the main test, plus a check that a JSON reply still refreshes the address list.